The static field `AppBase.settings` holds the server's game tuning values (recovery times, request interval), but its name is easy to confuse with user settings and the dialog views. It should be renamed to say what it holds, and `StartTest` has to keep compiling and passing under the new name.

At the moment `StartTest` reads `AppBase.settings.hpRecoveryTime` to check `hpCountdown` after startup. It also saves `AppBase.settings`, sets it to null, and runs `main.refreshTask` to show that a tick leaves the bars alone before the settings arrive. After that it puts the field back in a finally block. The field's name is ambiguous next to `SettingDialogView` and the dialog fields of `MainActivity`, which are getting clearer names in the same pass. So I am renaming it `gameSettings` everywhere: `GameTickTask`, `ItemUseCallback`, and probably other readers I still need to check.

The test does not need new logic. It only follows the rename in all four places. It should still pin two things. First, `hpCountdown` equals the configured `hpRecoveryTime` once the HP bar reads 100/100. Second, running the refresh task while `gameSettings` is null does not throw. The restore must stay in the finally block, or later tests run with null settings.